The media preview pager test carries leftovers that it no longer uses. An import of the Material TabLayout remains, and a field `clip` exists even though only one setup method touches that file. The comment on the rename check in the Photos tab also does not say why the pictures behind the preview keep their names. The test should be tidied so that its state and imports show only what it really uses, and the comment should state the behaviour being checked.

In MediaPreviewPagerTest the class keeps `mountain`, `lake` and `clip` as fields. `clip` is only assigned in the setup that writes the fake Clip.mp4 next to Mountain.png, so it can be a local variable there. `mountain` and `lake` stay fields because the assertions use them, for example `assertFalse(mountain.exists())`. The TabLayout import appears to be unused in this file now. Tab switching and album-card checks probably live in the new AlbumImagesActivityTest, which imports TabLayout itself and keeps its own `clip` field. Before I drop the import I still need to confirm that nothing else in this file references TabLayout, or compilation will tell me. The try-with-resources write into `clip` stays the same, only the declaration changes.

The rename test asserts that the album's `allItems` holds Hill.png and that the Photos tab still lists Beach.jpg. I'm rewording the comment to explain why Beach.jpg keeps its name: the preview reports its rename to the album, not to the main screen's tiles. The assertions themselves don't change, so the test still pins down that the rename updates the album list and leaves the main grid's unrelated names alone.